The class that parses installer scripts is still called ScriptParser, which no longer says what it is. The project is renaming it to XMLScriptReader. InstallDirectory still refers to the old name, so it will break once the rename lands. It needs to follow the new name and keep behaving exactly as before.

InstallDirectory imports ScriptParser, and addInstallParent checks its static parsing flag. When no script is being parsed, addInstallParent calls super.addInstallParent(parent, flag). While a script is being parsed, it instead hands the parent to ActionContainerParentOrganizer.addInstallParent(this, parent). The rename leaves that logic alone. Only the class that owns the flag changes, so I update the import and the one reference to XMLScriptReader.parsing. I keep a straight rename rather than adding an alias or wrapper, because other classes in the same effort, such as LifeCycleManager, are switching over to XMLScriptReader directly.

The renamed class probably still exposes parsing as a public static boolean, but I should check that before relying on it. I also need to search the codebase for any other ScriptParser references left behind. A test should cover both branches. When parsing is true, the parent has to go through ActionContainerParentOrganizer. When parsing is false, it has to reach the superclass.